The phone login binding requires its verification-code field, inputCode, to be the custom PhoneEditTextView. That ties the binding, and every layout that uses it, to that widget class. The field should accept a plain EditText like the phone and password inputs, so layouts can use a standard EditText for the code.

Today PhoneLoginBinding declares inputCode as a PhoneEditTextView, both as a field and as a constructor parameter. Its neighbours, inputPhone and inputPassword, are plain EditTexts. The constructor comment warns about this: views arrive by position, and inputCode is the one input with a different type. The concrete binding SettingsBinding2 casts bindings[11] to PhoneEditTextView. So the binding itself, not the layout, decides that the code field must be that custom widget. I want the field, the parameter and the cast all to use EditText, and the PhoneEditTextView import to go in both files. Nothing in the shown parts calls PhoneEditTextView-specific methods on inputCode, but I still need to check the rest of the project for callers that do, since they would stop compiling.

Making inputCode an EditText has a downside: the three inputs now sit side by side with the same type, so a shifted argument compiles silently. The constructor comment should keep its general warning about same-type runs and drop the special case for inputCode. In SettingsBinding2 I'm also renaming mClick to clickHandler in setClick and executeBindings. The field declaration has to be renamed too. A test should inflate the layout and check that inputCode is view 11 and inputPhone is view 13. It should also check that a null click still clears the listeners.